The image loader's request builder needs three things. Callers should be able to ask for a center crop without giving an explicit size, so the image crops to fill the target view's own size. There should be a way to scale an image to fit entirely inside its bounds. Java code, such as a RecyclerView holder helper, should be able to call `ImageLoader.with(context)` directly. Today crop-only requests into a view aren't usable, fit-inside isn't offered, and Java callers must go through the companion object.

Right now `Request` passes every call except `into(ImageTarget)`, which wraps the target in a `TargetAdapter`, straight to Picasso's `RequestCreator`. `centerCrop()` is documented as cropping to the size given with `resize`. Picasso probably refuses a center crop that has no target size, so a caller who wants "crop to the view" has no way to express it. There is also no fit-inside counterpart. The `with` factory sits in a Kotlin companion object, so Java sees it only as `ImageLoader.Companion.with`. The new Java `ViewHolder.loadImage` wants the plain static form, so I'll mark `with` `@JvmStatic`.

I'll have `Request` track two flags: whether `resize` was called, and whether a crop or inside-fit was requested. In `into(ImageView)`, if a scale mode is set but no size was given, I'll call `creator.fit()` first, so the view's measured size stands in. I won't call `fit()` unconditionally, because Picasso probably rejects `fit` combined with `resize`. `fit` only makes sense for an `ImageView`, so the `into(ImageTarget)` path stays as it is. A crop without a size there probably still fails, and that needs a look. A test should pin down four cases: crop-only into a view loads without error, resize plus crop never triggers `fit`, plain loads behave as before, and the Java call compiles.